The user-info upload sends the printer's connection state under the "firmwareVersion" key. The version write then overwrites it, so the server never learns whether a printer is connected. The connection state should reach the server under its own key, alongside the firmware version.

In UserApi's upload method, the map gets "mac", "sn" and then two puts to "firmwareVersion": first PrinterInfo.isConnect, then PrinterInfo.version. A HashMap keeps only the last value, so the connection flag is silently dropped and only the version survives. The shared constants class has the same mistake, with ISCONNECT defined as "firmwareVersion", so switching to the constant alone would not help. I'm correcting ISCONNECT to "isConnect" there and using Field.ISCONNECT in UserApi instead of another hardcoded literal. That keeps the key in one place, which is what the Field class already exists for.

The version entry still uses a literal even though FIRMWARE_VERSION exists. I'm leaving it alone because its value already matches. I still need to look at any other use of Field.ISCONNECT, since those call sites would change key too, and to confirm the backend expects "isConnect". A test should build the request map and assert that both "isConnect" and "firmwareVersion" are present with their own values.